The collect and share click listeners for the shop and view screens cast their `activity` field back to its own activity class just to reach `mApp`. The casts are noise and make every call site harder to read. Access `mApp` directly with no change in behaviour.

In `ShopCollectClickListener.onClick`, the code writes `((BeautyShopViewActivity)activity).mApp` three times: once for the `isLogged()` check and once for each `Api` constructor. Everything else in the method already uses `activity` without a cast, for `favoriteButton`, `shop.uuid` and the two callbacks. That strongly suggests the field is already typed as `BeautyShopViewActivity`, which makes the cast a no-op. I still need to check the field declaration, and check that `mApp` is reachable from this class. If the field were declared as a supertype, dropping the cast would fail to compile or would reach a different `mApp`.

The fix is to read `activity.mApp` directly. Adding a helper method is more than this needs. The same pattern appears in the sibling listeners for the other screens, so I'll clean them up together in one pass. The login check, the `setSelected` flips, and the collect type 2 stay as they are. A test should confirm that a logged-in tap still toggles the selected state and fires the right `Api` call, and that a logged-out tap does not.